When a batch run sends a form request to the unattended XML client, the output and input streams of the connection can stay open if writing the request or parsing the response fails. Repeated batch runs can then leak connections and file handles. Both streams should always be closed, whether the exchange succeeds or throws.

In RunBatchCommand, the request is serialized with an XMLOutputter into a DataOutputStream on the URL connection, and then dos.close() is called so the request is sent. If output() throws, that close is skipped and the stream is left open. On the response side, the InputStreamReader wrapping uc.getInputStream() is handed to builder.build() and never closed at all, whether parsing succeeds or a JDOMException occurs. The outer catch blocks log the error but cannot reach these locals.

I'll wrap each stage in its own try/finally: one around the pretty-format setup and output that closes dos, and one around the build that closes the reader after the FormResponseDocument is made and returned. I'll keep the stages separate rather than use one shared block because dos has to be closed before getInputStream() is called, or the request is not sent. try-with-resources would also do, but it depends on the Java level the project targets, which still needs a check. A close() that throws inside finally can hide the first exception, and I accept that here. A test should make output or parsing fail and check that the stream is still closed and the existing error path still runs.